Across the app, background threads open an HttpURLConnection for a request and never release it. This happens whether the request succeeds or throws. Over repeated requests this can hold sockets and resources longer than needed. Every such request should release its connection when it finishes, on both the success and failure paths.

In this file a new Thread's run() builds a URL and declares the HttpURLConnection inside the try block. It sets setDoOutput, setDoInput and setUseCaches, and then does its work. The catch blocks only print stack traces, so the connection is never disconnected, and an IOException partway through leaves it dangling. The fix is to release it in a finally block. That needs the variable in scope there, so I declare it as null before the try and assign it from openConnection inside. Closing it inside the try would skip the error paths.

The null check matters. If new URL throws a MalformedURLException or openConnection fails, nothing was assigned. The existing catch order and logging stay as they are. The same pattern applies in the other thread-based request sites, such as the fragments, activities and adapters. A test should confirm that disconnect runs after both a normal response and a thrown IOException.